The animation calls in WeekActivity pass raw integer resource IDs to AnimationUtils.loadAnimation and overridePendingTransition. These numbers are unreadable, and they break silently when resource IDs are regenerated. The calls should refer to the animations by name, so they stay correct across builds and are clear to readers.

In WeekActivity, showDayColumns loads two animations with hard-coded integers: 2130771998 for the slide-up fade on the day columns and 2130771999 for the fade-in. The exit path calls overridePendingTransition(2130771997, 2130771996). Those values are only correct for one particular generated R class. Adding or removing any anim resource can shift them, and the screen would then play the wrong animation or throw a Resources.NotFoundException. I'm replacing them with R.anim references: day_columns_slide_up, city_fade_in, screen_enter and screen_exit. The behaviour stays the same as long as each name matches the animation the number used to resolve to.

Each mapping needs a check against the current R, and the four resource names have to exist under res/anim. WeekActivity probably already resolves R in its own package, so it likely needs no import. The listener classes elsewhere get the same treatment and need an explicit import of com.app.weatherclock.R. A test should launch WeekActivity, call showDayColumns, and leave the screen without any missing-resource failure.